The grudge-mining and vengeful-block tests compare saved tag data against the old SNBT-style text: colon separators, typed suffixes like 3L, and quoted namespaced keys. The tag class these tests run against now prints as a plain key=value map, so those expectations no longer match. The assertions should describe the new rendering while still checking the same stored values, in the same order.

GrudgeMiningTest checks world.tag().toString() after mining. It expects GrudgeTotalBrokenBlocks:3L and a GrudgeCounts compound with quoted keys such as "minecraft:diamond_ore":2. After a grudge triggers, it also expects GrudgeTriggerCount, GrudgeEscalationLevel and GrudgeLastTriggeredBlock. VengefulBlockTest looks for the substring LifeTicks:30,AttackCooldown: in a saved tag. The tag type probably now keeps its entries in an insertion-ordered map and prints through that map. In that form keys are unquoted, pairs are joined with "=" and ", ", and longs have no L suffix. Nothing in these tests needs to change except the expected text.

I could rewrite the assertions to read each field separately, but comparing whole strings also pins key order and nesting, which is worth keeping. So I am only swapping in the new format. All counts, key names and values stay as they were, including the zeroed diamond_ore count after the trigger. The VengefulBlockTest round-trip check, where saved text must equal resaved text, still holds. I should still confirm that the printing order is stable so these string comparisons stay reliable.